The house dialogs and bottom sheets reference resources through nonstandard nested classes on R, such as R.StyleRes, R.LayoutRes and R.IdRes2, with R.Style2, R.Layout2 and R.Id used elsewhere. These don't match the standard R.style, R.layout and R.id classes the build generates, so the code is inconsistent between files and likely does not resolve against the real resources. Every reference in these files should use the standard R classes, so the dialogs build and find their layouts, views and animations.

In HouseNoInfoDialog, onCreateView sets the window animation from R.StyleRes.SlideBottomDialogAnimation. It inflates R.LayoutRes.house_dialog_houseno_info and looks up the title, content, close icon, bottom layout and the left and right buttons through R.IdRes2. Sibling classes do the same thing with a different set of names. FavorableDialog uses R.Style2, R.Layout2 and R.Id. The bottom sheets use R.LayoutRes and R.IdRes2 again. The resource names themselves look right. Only the enclosing class is wrong. I'll point each reference at R.style, R.layout and R.id and keep the resource names exactly as they are. I won't add aliases or wrapper constants, because that would keep the odd names alive and still differ from what the resource build generates.

The logic doesn't change. Layout params, the transparent ColorDrawable background, the listeners and the visibility of the button row all stay the same. Only the way each resource is referenced moves. Other dialogs, popups and setStyle calls across the module need the same treatment, and I should search for any remaining StyleRes, LayoutRes, IdRes2, Style2, Layout2 or bare R.Id uses. The best check is a successful compile. After that, a quick run should show that each dialog inflates, finds its views without nulls and slides in from the bottom.